The order screens keep the user's phone number in a field called `phoneET`. The name suggests an EditText, but the field holds a plain String. This misleads anyone reading or extending the order-detail and order-list activities. The field should have a name that says what it holds. The intent extra key must not change, so callers and receiving screens keep working.

In the order detail activity, `phoneET` is a String read from the intent extra "phoneET" in onCreate. It is later copied into the bundle under the same key, but only when it is non-null and non-empty. The ET suffix is a view-naming habit, and here it has nothing to do with the type. OrderActivity has the same misnamed String field, which it passes to `MyAllOrderFragment.newInstance` for each tab. I will rename the field to `phone` in both activities so the two stay consistent.

I am deliberately leaving the extra key "phoneET" as it is. Renaming the key is tempting but would break every sender and reader of that extra. Some of those are probably elsewhere in the project and still need a check. The null/empty guard stays the same, so behaviour does not change. A test should confirm that a phone passed in as "phoneET" still reaches the pay bundle and the fragment arguments, and that an absent or empty value is still not put into the bundle.